In the connection handshake of ClienteRemoto, the exception type is written out with its full package path each time it is thrown, unlike the rest of the file, which relies on imports. This makes the code noisier to read. It should use the short name consistently, with no change in behaviour.

In the handshake, the client sends the hello and reads one line. If the stream returns null it throws an IOException with the message "cerrado". If the reply is not "ok" and a session has already been seen (visto) and the refusal is OCUPADO, it throws one with "ocupado" so the loop retries. Any other refusal sets activo to false and posts alRechazo. Both throws spell out java.io.IOException in full, while BufferedWriter, Socket and InetSocketAddress come in through imports. The inconsistency is only cosmetic.

I'll import java.io.IOException next to the other java.io import and use the short name at both throw sites. The messages, the conditions and the retry-versus-stop split stay exactly as they are. Adding an import could collide with another IOException import, so that needs a look. If it compiles and the existing handshake tests pass unchanged, that is enough.